The browse test opens the mall's first page directly, so it never checks that users can reach the mall from the app's home screen tile, and it ignores the ads gallery on that page. The test should cover the real entry path from the home screen and confirm that the mall's ads actually load.

Right now categoriesToGoods starts MallFirstPage directly, waits for "数码家电", taps startBtn and follows into SGoods_MainAct. That skips the path a real user takes. The mall is reached from the AppMainForVip home screen, through a tile in the vip_list ListView. If that tile is wired wrong, or the mall stops being registered there, this test still passes. I want to start at AppMainForVip and open the mall from its tile instead. Before clicking, I check that position 3 really is the mall entry. I do that by asserting its VipModuleBean's getStr_res equals tab_string_mall. Then a change in tile order fails with a clear message rather than opening the wrong module. Next I call performItemClick for position 3 and follow into MallFirstPage.

Once the page shows its categories, I also want to pin down the adsGallery. The ads probably load asynchronously, so I poll with waitFor until the adapter is non-null and reports a count of 3. Reading it once would race the load. The rest of the flow stays the same.